The generated GL function-pointer wrappers clutter every invokeExact call with primitive casts that restate each parameter's existing type. The calls should pass primitive arguments directly, so the bindings read more cleanly, while each call keeps exactly the same method-handle type and behaviour.

In PFNGLMAPCONTROLPOINTSNVPROC the lambda casts target, index, type, ustride, vstride, uorder and vorder to int, and packed to byte, before calling constants$828.PFNGLMAPCONTROLPOINTSNVPROC$MH.invokeExact. invokeExact builds its call-site type from the static types of the arguments. If those parameters are already declared int and byte in the interface method, the casts change nothing and can go. I keep (Addressable) on symbol and points, because symbol is a MemorySegment and that cast picks the first parameter type the handle expects. The same cleanup applies across the other GL wrappers.

The risky case is a parameter whose declared type differs from what the handle expects, for example packed declared as something other than byte. Dropping that cast would change the call-site type, and invokeExact would then throw, which the catch block turns into an AssertionError. So I need to check each functional method's signature before removing a cast. A test should call each touched wrapper against a real or stub symbol and confirm no AssertionError is raised.